Several speed-test tests repeat the same two steps to begin a run: wait out the screen's intro animation, then tap the START title. Each test writes this out by hand, and one even splits it with an unrelated lookup in between. If the intro length or the start control ever changes, every copy has to be found and edited. I want one shared way for tests to start the speed test, so the start sequence is defined in one place and the tests read more clearly.

Right now `measure` in SpeedTestTest advances the host clock by 1500 with `AppHost.advance(1500)` and then performs a click on `R.id.title_text`. The same pair appears inline in `leavingBeforeTheResultsKeepsThemClosed`. In `aFailedTransferBringsStartBack`, the advance happens first, then the test looks up `overlay_layout`, and only then clicks. That is three copies of one "let the intro play, tap START" step. `measure` also does much more after that: it checks the overlay, waits for the download and upload, and opens the result screen. So the two other tests cannot just call it, because they need to stop right after the tap.

I'll pull the advance-and-click pair into a small static helper next to `measure`. `measure` will call the helper first and keep the rest of its body as it is. The other two tests will call the helper instead of their inline copies. Making `measure` take a flag for stopping early would be the other route, but it would tangle one helper with two jobs.

In the failed-transfer test, the overlay lookup moves ahead of the clock advance. It is only a `findViewById` on a view that is already set up, so the order should not matter. The test still takes the same view reference before the tap and then waits for it to become visible. No behaviour under test changes. The existing assertions are unchanged and still pin down the same results, so no new test is needed.